The music and video fragment listeners still use placeholder parameter names such as paramOneFileViewMyCoMusicFragment and paramView. This makes handlers like MusicIconPlayClickListener harder to read and review. Parameters should get short, meaningful names, and behaviour must stay exactly the same.

In MusicIconPlayClickListener, the constructor takes paramOneFileViewMyCoMusicFragment and stores it in the fragment field. onClick receives paramView and never uses it. The click always calls trackPlay first, then logs, then refuses playback when there is no network and the offline status of fragment.file is not ready. None of this depends on the parameter names, so the fix is a pure rename: the constructor argument becomes fragment and the view argument becomes view. Because the constructor argument now shadows the field, the existing this.fragment qualifier in the assignment has to stay, or the assignment would write the parameter to itself.

The same rename applies to the sibling listeners, including next, previous, stop, the gallery touch listener, the video listeners and MoreResultClickListener, so they all read the same way. Local names there, such as localActionToStack and bool, become currentAction and launched. No test should need to change. A compile plus the existing behaviour checks should be enough, with trackPlay still firing on every icon click, including refused ones.